The getter names in BankTransferPaymentViews say nothing true about what they return. getStepOneText returns the EasyPaisa cash text view, getPaymentDetailsLayout returns the steps image, and getPayNowButtonText returns the bank-transfer fee field. Callers cannot tell which view they are touching, which invites wrong-view bugs. Each accessor should be named after the field it exposes, and every caller should keep working.

Each accessor in this views class returns one private field, but the method names do not match the fields. The mismatches are getStepOneText/payViaEasyPaisaCashTextView, getStepTwoText/payViaEasyPaisaShopTextView and getStepThreeText/addToWalletTextView. The rest are getNoteText/bankAccountDetailsTextView, getSubtitleText/bankNameTextView, getPaymentDetailsLayout/stepsImage and getPayNowButtonText/bankTransferFeeField. The last one is worst: it is a CurrencyFormatterBodyText, which its javadoc already compares to getFeeField. I rename each getter after its field: getPayViaEasyPaisaCashTextView, getStepsImage, getBankTransferFeeField and so on. I reuse getStepsImage because the sibling holders BankPaymentHolder, RiderDetailsHolder and EasyPaisaAndBankTransferViews are being aligned the same way. I keep the fields and return types as they are. I also leave the getters whose names already fit, such as getPayNowButton and getBackButton.

This is a pure rename, so every caller has to move with it. EasyPaisaPaymentMethodForOnlineConsultation calls several of these in its visibility toggles, its fee text setup and its typeface setup. In that typeface block the bank-account-details view is set twice, under getNoteText, and it stays duplicated after the rename. That is harmless and I leave it alone. Other activities or fragments may use the old names, so I need a project-wide search before finishing. No behaviour changes, so the main check is that the project compiles. A light UI test would help: the fee field should still show "Pay" plus the amount, and the steps image should still hide while the API call runs.